The generated LoginPasswordActivity_ subclass is out of step with LoginPasswordActivity. It binds a `password` field from an R.id.password view and calls `init()` after initUI. The activity now uses the `login_password` EditText and an `initView()` setup method. Binding and startup should target these current names so the screen wires up correctly.

Right now the generated subclass looks up R.id.password into a `password` field. It attaches click listeners to view_forget and login, then calls initUI() and init(). LoginPasswordActivity keeps its input in `login_password`, which is being changed from private to package-private so the subclass can assign it directly. The setup routine to call after initUI is `initView()`. The old `password` field and `init()` call therefore point at names the base class no longer presents this way. I am changing the binding to read R.id.login_password into `login_password`, and swapping init() for initView(). The other lines stay as they are.

ForgetPwdActivity_ gets the same treatment (tv_get_code, et_code, initView). I should confirm that R.id.login_password exists in the layout, because findViewById would otherwise return null. The EditText assignment has no null guard, unlike the listener blocks. A test should check that login_password is non-null after onViewChanged and that initView runs once after initUI.